The removed-list UI test opens the trash by tapping the shopping list footer through an old view id. That id no longer matches the footer's "show removed list" button, so the test no longer checks the real path. It should tap the button users actually press.

Today the test waits for a footer model with removedCount == 1. It finds that footer's position with indexOfFirst and calls clickIn with R.id.clear_icon. Then it expects a "RemovedList" fragment with a view in ShoppingListFragment's child fragment manager. The footer view now looks up its children by btn_remove_all_checked_items and btn_show_removed_list. The binding's clearIcon field is filled from btn_show_removed_list, so the field name and the layout id no longer agree. The clear_icon id is probably not in the footer layout any more, so the click probably misses or fails.

I target the layout id R.id.btn_show_removed_list directly, not anything based on the binding field names, because those names are now misleading. The screen test does the same for the remove-all-checked action, where add_icon becomes btn_remove_all_checked_items. The test keeps checking that the tap makes the RemovedList fragment appear with a view.